Extracting an archive whose files sit in folders that have no entries of their own fails to produce those files. Many zip tools write only file entries, so extraction should create any missing parent folders and still put every file at its proper nested path.

Right now ArchiveHelper.extract handles a directory entry with mkdir, which creates only the last level. For a file entry it opens a FileOutputStream directly under the target location. When an archive contains only "docs/img/pic.txt", nothing ever creates "docs" or "docs/img". Opening the stream then throws. The broad catch prints the stack trace and the loop ends. The fix is to call mkdirs on the file's parent before writing, and to switch the directory branch from mkdir to mkdirs. That covers parents that come later in the archive or never appear at all. I could try tracking and creating folders as directory entries arrive, but mkdirs is simpler and doesn't depend on entry order. While I'm in here, I'll close the output stream in a finally block, and move the input stream closes into a finally with closeQuietly so a failure doesn't leak handles.

The test should build a zip with a single deep file entry and run the extract action from the context menu. It should then check that "docs" shows up in the listing and that docs/img/pic.txt holds "pic".